Picking a video that may need compression opens a MediaMetadataRetriever to read width, height, bitrate and duration, but the retriever is never released. Each pick can keep native resources alive. The retriever should be freed once its metadata has been read, without changing compression behaviour.

In compressIfNeedCoroutine the code creates a MediaMetadataRetriever, pulls METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_BITRATE and METADATA_KEY_DURATION (and probably the width just above), and then moves on to building the capture path and compressing. Nothing ever calls release on the retriever. It holds a native handle to the media source, so relying on garbage collection leaks resources across repeated picks. The fix is to call release right after duration is read, since the retriever is not needed past that point and the extracted values are plain locals.

A try/finally or `use` block would also cover exceptions thrown by extractMetadata or setDataSource. `use` needs the AutoCloseable support that only newer API levels provide, and the extraction lines already fall back to defaults on null, so I keep the change small. Still, I should check whether setDataSource can throw here and leave the retriever open. I should also confirm that nothing later in the function reuses metaDataRetriever. A test should check that the logged dimensions and duration are unchanged and that compression still runs.